The K-line chart on the individual-stock page needs test coverage for the long-press cursor. When a user opens a stock (for example 600000) through the GGKX deep link and holds a finger on the candles, the crosshair cursor should appear and stay after the finger lifts. The quote panel should show the date of the day under the cursor in year-month-day form. Nothing currently checks this path, so a regression could hide the cursor or leave the panel showing the wrong date or none. I want an automated check that keeps this behaviour working.

The test class already drives the stock page through real activity launches and touch events. A nearby test compares ranges before and after a zoom and a move. It reaches the chart by finding `R.id.stock_kline` as a `KlinePage` on the current page from `FrameManager`. It uses helpers such as `await` and `touch`. I want one more test of the same kind for long-press, so I don't need to change production code, only add it. I need to confirm first that `KlinePage` exposes `isCursorVisible()` and that the curve unit exposes `getTotalPos()` for the cursor index. If either is missing, the test can't be written this way.

The test launches with the GGKX deep link under xhdpi, idles the looper, and waits until the curve object has data. It draws once into a bitmap canvas so the `CurveGraph` gets its bounds. I press at a quarter of the graph's width and half its height, which is safely inside the candles and away from the zoom toolbar. I then advance the main looper 600 ms so the long-press timer fires, and lift the finger. After that the cursor must be visible. The expected date comes from series 1 of the curve object at the index from `getTotalPos()`. I'm probably right that series 1 holds yyyymmdd as a long, but I should check this. I format it as yyyy-MM-dd with zero padding.

To check what the panel shows, I redraw onto a fresh canvas and join every drawn-text event from Robolectric's shadow canvas, with spaces between them. I then require the date to appear surrounded by spaces. That does not mean it must be its own drawn string, since a longer label with spaces on both sides of the date also passes, and a date drawn first has no leading space and fails. The failure message includes all drawn text, which helps with debugging.